The rendering tests no longer match how the sprite canvas and the clipping demo behave. Button commands are now registered through `setCommandListener`. A hover appears one frame later than the test expects. In the clipping demo, the pulsing ring now wanders along the diagonal, so the fixed sample points can land on it. Nothing checks the unscaled clipped image, which should show only inside the clip shape and have a soft, antialiased edge. The tests need to follow the real behaviour and check that blended edge, so a hard-edged clip is caught.

Today the button test registers its listener with `setActionListener` and expects a click to produce the button's command. The sequence is: one paint, then a MOUSE_MOVED at (50, 50), then a single paint, then the click. The canvas now probably resolves hover during a frame and shows it from the following frame. With only one paint between the move and the click, the hovered state may not be active yet, and the command might not fire. I'll switch the listener call to `setCommandListener` and add a second paint after the move. A comment will explain that the hover shows from the frame after the one that found the mouse over the image.

The clipping demo test paints once and samples green at (65, 65) and red at (200, 300). At the centre it accepts either blue or white, because the pulsing scale can leave the image short. Now that the ring wanders along the diagonal, (65, 65) sits on that diagonal and can be covered. I'll move the green and red probes to (65, 25) and (400, 30), away from where the ring reaches. The loose centre check tells us nothing about the edge quality, so I'll drop it.

To test the clipping itself without depending on the animation, I'll call the demo's private `drawScaledClipped(Graphics2D, Image)` through reflection. It draws into a 200×200 white RGB image clipped to an ellipse at (50, 50, 100, 100), so the scale is not involved. I'd rather do that than add a test-only public hook or try to freeze the animation from outside.

The test should pin down three things. The centre at (100, 100) is pure blue. (55, 55), which lies inside the bounding box but outside the ellipse, stays white. Along row 100, for x from 45 up to 59, at least one pixel is neither pure white nor pure blue, meaning the edge is blended rather than cut hard by the clip. The scan has to mask off alpha before comparing. The `blue` image the test already uses is the source. If `drawScaledClipped` is renamed, this reflection lookup has to change with it.